The content activity of this photo gallery is hard to read. Fields, parameters and locals have names that say nothing, or say the wrong thing: the `ImageCache` is held in a field called `mediaHelper`. The page-scroll callbacks take `x`, `arg0` and `arg1`. A caption flag is called `forceCalculation`, and comments describe it that way. Android API levels are bare numbers, and the storage permission is a string literal. I want names and constants that say what each thing is, so the next person to touch captions, saving or wallpaper can follow the code. Behaviour must not change.

Today the activity keeps its shared `ImageCache` in a field named `mediaHelper`. It fills that field in onCreate and passes it into every `PhotoViewerFragment.newInstance` call from the pager adapter. The name suggests a different kind of object from the one it holds. The `ViewPager` callbacks take `x`, `arg0` and `arg1`, so the body of onPageScrolled reads as "update arg0 and arg0 + 1". Only the comment says these are page positions. The local that holds the 16 dp page margin is `mPageMargin`, a field-style prefix on a local variable.

The most confusing part is the last argument of `updatePhotoFragment`, `forceCalculation`. It is passed straight through to `frag.setCaptionsVisible`. The call sites use it one way: onPageScrolled passes false for the current page and the next one. The captions menu item passes true for the current page only, then false for the other live pages. That pattern reads as "animate the page the user is looking at, snap the others". I'll confirm in `PhotoViewerFragment` that its second parameter really means animation before I rename it `animate`. The comments at both call sites and in `updatePhotoFragment` will then talk about animation, not recalculation. The bounds comment in `updatePhotoFragment` also points at a method called `a(int, float)`, and it is unclear what that refers to. The caller that passes position + 1 is onPageScrolled, so the comment should name it.

Two spots compare `Build.VERSION.SDK_INT` against bare numbers: 8 for the public Pictures directory, and 9 for routing wallpaper through the "set as" chooser. I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. They are 8 and 9, so both branches take the same path as today, and the nearby comments that mention API 8 and API 9 stay correct. The permission checks pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission` and `shouldShowRequestPermissionRationale`. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string and can't be mistyped. That needs `android.Manifest` imported, which I still have to check. I am leaving the request code of 2 and its comment alone, because that comment ties it to a literal elsewhere.

I considered a wider cleanup. I could introduce my own constants for the permission string, or pull the shared paging logic out of the sibling gallery activities. The platform already provides the constants, and merging the activities would change structure, not just naming. What I want is a rename only, kept to the names that are used.

The other gallery activities have the same smells under different names, `configStore` and `settingsHelper` for the same `ImageCache`, and a bare `helper` for the `NavigationHelper`. They should get the same names, `imageCache` and `navigationHelper`, in the same pass, so the activities read alike. Each rename has to reach every use in its file: the field, its assignment in onCreate, and the adapter's newInstance call. A missed use won't compile, so it won't slip through silently.

Nothing here should change behaviour, so the tests should pin down what has to stay the same. Scrolling refreshes the current and next page without animation, and on the last page the next position equals `getCount()` and is dropped by the bounds check. Toggling captions animates only the current page. Saving still picks the public Pictures folder on API 8 and up. Wallpaper still goes through `setAsWallpaper` on API 9 and up, or when `WallpaperSupport.supportsAttachData()` is true. The permission check still asks for the same permission and still shows the rationale dialog after a refusal.